Doctor villagers currently stop healing entirely when resurrection is disabled in the config. Healing should keep working regardless of that setting. Separately, a grave in an unloaded chunk is permanently erased from village memory. It should be kept so the doctor can visit it later.

In DoctorController.tick, the early return checks cfg.doctorResurrection together with isSleeping, so switching resurrection off skips the heal block as well. The existing comment even admits this. I'll keep only the sleeping check at the top. The resurrection check then moves to just after the heal block, which still runs and still schedules nextHealTick. Everything from the morning-phase handling onward stays gated by the flag, so grave state is not touched when resurrection is off.

For an unloaded target chunk, the code calls village.eraseMemory(target) and clears targetGrave. That loses the grave permanently just because no player is nearby. I'll drop the erase and only clear state.targetGrave, so a later morning tick can pick the grave again once its chunk is loaded. Tests should check two things. With resurrection disabled, healing still happens. A grave in an unloaded chunk should still be in memory afterwards and get targeted once loaded.